The My Grade Flutter page talks to its Dart side through types whose names are unclear: b_2 for the engine, j_2 for the method channel, i_2 for the call, and one-letter methods like e, c, b and call.a. Nobody can read or safely change this code, and it breaks when the Flutter embedding is upgraded. The page should use the standard Flutter engine and method-channel API by name. It should also take ApiHosts from the single shared config location the rest of the app now uses. Behaviour must stay the same: same channel name, same methods, same replies.

Today MyGradeActivity builds its channel in setupChannel from engine.i().g() under the name "xyqhelper.flutter/myGrade" and registers handleFlutterCall through methodChannel.e. The handler checks call.a. For "getInitData" it builds a HashMap from the current role (GameRoleHelper.getCurrentRoleOrEmpty never returns null), logs it, and replies with result.b(map). "close" calls finish(), and anything else gets result.c(). onBackPressed calls setupChannel(engine) and then methodChannel.c("goBack", null). Reading this means guessing which opaque method does what. The surrounding comments, and InviteFriendActivity's note that the fallback reply keeps a call from hanging, make it clear: c on the result is notImplemented, b is success, e is setMethodCallHandler, and c on the channel is invokeMethod.

So I map each call one to one. b_2 becomes FlutterEngine, engine.i().g() becomes getDartExecutor().getBinaryMessenger(), j_2 becomes MethodChannel, i_2 becomes MethodCall with call.method, and j_2.d_2 becomes MethodChannel.Result with success and notImplemented. I am not wrapping the channel in a helper or moving it into FlutterPageActivity. The two pages set up their channels differently: MyGradeActivity keeps a single field behind a null check because onBackPressed needs it, while InviteFriendActivity creates a new handler on every call. Merging them would change behaviour, and I only want a rename. The null check stays exactly as it is, so a second setupChannel call from onBackPressed still does not replace the handler.

The ApiHosts import also moves from app.common.base.api to app.config. Other files are moving to the same place: the chat sender, EmotionApi (along with AppConfig), the inbox code, the jinyi engine holder and the video bean. The Glide-based image detail fragment gets the same cleanup. I still need to check that no call site depends on members that only the old ApiHosts classes had. InviteFriendActivity needs the same Flutter rename.

A test should pin down that the channel name stays "xyqhelper.flutter/myGrade". "getInitData" must answer with success carrying the map, including "is_print_log" from AppLog.debugEnabled. An unknown method must get notImplemented and "close" must finish the activity. A back press must send "goBack" with null arguments, and calling setupChannel twice must leave the first channel in place.